EdgeLabelStrategy.hasUser always answers false, whichever label type the strategy holds. For each known act type it asks the matching label class whether the user is present, but then ignores the answer. Callers therefore never see a user as present on any edge label. hasUser should report the matching label class's real answer for the active type, and false only when no known type matches.

Right now hasUser checks getActType() against a set of constants: CONST_BUSINESSLABEL, CONST_TECHNOLOGYLABEL, CONST_SECURITYLABEL, and the various edge-label constants through CONST_THROUGHPUTEDGELABEL. In each matching branch it calls the matching class's static hasUser(user), for example BusinessLabel.hasUser or ThroughputEdgeLabel.hasUser, and throws away the boolean result. Control then falls through to the final return false. The method is a constant false, and the delegating calls only matter if they have side effects, which probably they do not. The fix is to return the delegated result directly in each branch. This keeps the existing if-chain and the trailing false for unmatched types.

I could rewrite the chain as a switch, or go through an instance, but that is a wider change. Returning straight from each branch is the smallest correct fix and changes nothing else. Each branch now exits early, so later branches no longer run after a match. That doesn't matter as long as the act-type constants are distinct, which is worth confirming. An unknown act type still gives false. Callers that came to rely on the old constant false still need a look. A test should set each act type, stub or arrange the matching label class to report the user present and then absent, and check that hasUser follows it. It should also check that an unrecognised type returns false.